The save and load code for options still refers to the player's second option byte by a field name that the player class no longer uses, so the project does not build. Saving and loading options must keep working as before.

Right now saveOptions writes a "sound" byte into data[0] (0 when sound is off) and copies the player's option field into data[1], then writes the "option" record. When loading, a missing record, or one with length <= 1, sets soundEnabled to true, sets the player field to 0 and saves those defaults back. Otherwise data[0] == 0 means sound is off and data[1] goes back into the player field. The player class is being reworked so that its field names are consistent. Other callers are moving too: chainAction and blocked both become mFlag, and triggerId becomes actionKey. The field this code uses is probably the same byte under its new name, uFlag.

I only repoint the three references to uFlag. I keep the record layout and the default logic as they are, so existing saved data still loads. Renaming soundEnabled or reshaping the record would go past what is needed. I still need to check every other reader of this byte in the project for the old name. A test should pin down two things: saving and loading keeps the value in data[1] unchanged, and a short or missing record gives sound on, the option set to 0, and a rewritten record.